When image loads keep failing, every error after the 20th starts another cache clear while one is still running, so many clears pile up and the limit of four clears is not honoured. Also, concurrent first access to `ImageLoader.default` can create more than one loader.

Right now `setErrResourceMake` checks `errResourceCount > 20 && errClearCount < 4` and launches a coroutine on `Dispatchers.IO`. That coroutine clears the disk cache, clears memory on the main thread, and only then resets `errResourceCount` to 0 and increments `errClearCount`. While that work runs, `errClearCount` stays unchanged and `errResourceCount` keeps rising. Every further error passes the same check and launches another clear. So clears overlap, and `errClearCount` can go past 4. I will reset the count and increment `errClearCount` synchronously, before the launch, so the decision to clear is used up as soon as it is made. Keeping the reset inside the coroutine and adding an "in progress" flag would be another state to maintain for the same outcome. The comment must then say the count resets when a clear starts.

The `default` getter locks but does not re-check `INSTANCES` inside `synchronized`. Two threads that both saw null each build an `ImageLoader`. Adding the inner null check fixes that. Whether `INSTANCES` is `@Volatile` still needs a look. A test should pin down that errors 21 through 25 trigger exactly one clear, and that no more than four clears ever start.